The launch information carried by an account setup attempt that needs an authentication activity is typed with an unclear class name, `zzs`, in the common model package. Callers see it as this type wherever they read or set the information, so they can't tell what it holds. The type should have a readable name, with readable builder methods, so the account setup model is easier to understand and use.

Today `AuthenticationActivityLaunchRequiredInformation` stores a nullable `zzs` value. The `zzl` holder keeps it in a final field and returns it from `zza()`, and `zzk` copies and sets it. `zzb()` falls back to `zzs.zzb().zzb()`, which builds a value from a fresh builder, when the stored value is null. The type is probably a bundle-like container, so I am renaming it `Bundle2` in the common model package, with `builder()` and `build()` in place of the chained `zzb()` calls.

The type name appears in several places, and all of them must change together. In `zzl` that is the field, the constructor parameter and the `zza()` return type. In `zzk` it is the field and the setter. In the abstract class it is the getter, `zzb()`, and both builder methods. Other users of the old class still need a look. Null handling stays the same: `zza()` may return null and `zzb()` never does. A test should pin down that `zzb()` returns a non-null empty value when nothing is set. It should also check that `toBuilder()` round-trips a set value.